The code in WelcomeLoginHelper that parses the "param" intent extra is hard to follow. The names params1 and pa say nothing, and a self-assignment of params adds noise. I want it to read clearly, with login routing and parsing behaving exactly as they do now.

The method takes the "param" extra, splits it on '&', then splits each piece on '='. Pieces with more than one part go into params as trimmed key and value. Afterwards it checks this.params for "login_Account" and either calls activity.gotoHomePage() or goes on to log in. I'll rename params1 to pairs and pa to keyValue so the query-string shape is obvious. The `this.params = params;` line looks like a self-assignment. That would hold if params is the field and no local of that name is declared earlier in the method, which I need to confirm before dropping it. If a local did shadow the field, removing the assignment would break the routing.

I'm leaving the parsing semantics alone. A piece with no '=' is still skipped, and a value that contains '=' still keeps only the text before its first '='. A test should pin this down. A param string with login_Account should take the login branch. One without it, or with an empty value like "login_Account=", should call gotoHomePage().